Many screens still wrap each findViewById result in an explicit cast, such as (ListView), (TextView) or (Toolbar). The casts are redundant now that the lookup is generic and infers its return type. They add noise and cause lint warnings. Remove them throughout the app without changing behaviour.

In BollywoodActivity's onCreateView, the fragment looks up lvBollywood, tvLangauge and toolbar with view.findViewById and casts each result to ListView, TextView or Toolbar. Since findViewById is declared generic with a View bound, the compiler infers the target type from the field it is assigned to, so the casts do nothing. The same pattern appears in NavigationDrawer, ImageStatusActivity, NewStatusActivity and both pager activities, and probably in other files too. Removing the casts everywhere keeps the codebase consistent.

Removing the cast does not change what happens at runtime. A wrong view type still fails with ClassCastException at the assignment, just from the inferred cast. The cast on getActivity() to NavigationDrawer is a different case: it is a real downcast and must stay, as its comment explains. Each removal needs the field's declared type to be the specific view class, which the existing calls like setAdapter already rely on. No new test is needed beyond a clean build and the screens inflating as before.